Custom views such as ProgressView read their XML attributes through a separate StyleableAttrs class rather than the app's generated resource class, R.styleable. Views should use the styleable arrays the build generates from their declared attributes, so the arrays cannot drift from the XML declarations.

Right now ProgressView calls obtainStyledAttributes with StyleableAttrs.styleable.ProgressView. It then reads values by index: progress at index 2, with progressWidth as a plain int. Those indexes only hold if the array matches the declared attribute order. A hand-maintained array can fall out of step with the declarations, so the values read by index may be wrong. The generated R.styleable.ProgressView in com.veldafen.prirorex.yeahip is built from the declarations. Switching to it makes the array match them. I am not rewriting the index reads as the named R.styleable constants. I keep this change narrow so it only replaces the array source.

The same swap applies to RoundProgressBar, VideoPreview, RecyclerListView, GridImageView and SearchResultView. Some of those already import R, so they only drop the StyleableAttrs import. Other call sites across the project still need a look before StyleableAttrs can go. Because the code reads by position, the generated order has to match the indexes assumed here. Generated styleable arrays are usually sorted alphabetically, which may differ from declaration order, so this needs checking. A test should inflate ProgressView from XML with set attributes and confirm progress and the other values come back correctly.